The dynamic detail view callbacks have names that say the wrong thing. A "toast" actually opens the copy/report menu, "load finished" fires after deletion, "dynamic selected" opens the gift panel, and the comment "click" is really a long press. Renaming them to match what they do makes the flow readable and avoids miswiring.

Today a long press on a row's content in DynamicListAdapter calls dynamicSource.showToast. That reaches DynamicDetailView.showMessage, which CMMDynamicDetailWidget implements by building the copy/report item list. onLoadFinished is sent right after dynamics.clear() and the widget finishes the activity. onDynamicSelected stores the dynamic and sets up giftView. The worst one is the comment pair: the presenter's onCommentLongClick calls view.onCommentClick, and its onCommentClick calls view.onCommentSelected. I'll rename these to showContentMenu, onDynamicDeleted, showGiftPanel, onCommentLongClick and onCommentClick. Apart from the listener's doc comment, the only change to the adapter is the presenter call its listener makes. The listener still reads getCurrentDynamic() rather than the pressed row, and this rename does not change that.

The comment pair needs care. Renaming onCommentClick to onCommentLongClick and onCommentSelected to onCommentClick reuses one name with a new meaning. So DynamicCommentFragment, CMMDynamicDetailWidget, the interface and the presenter must all change together, or long press and tap swap handlers. The interface methods are defaults, so an implementer that lacks @Override would silently stop receiving calls. Other implementers still need a look. A test should check that a comment long press reaches onCommentLongClick, a tap reaches onCommentClick, a content long press reaches showContentMenu with the content, and deletion reaches onDynamicDeleted.